The running total for the selected services is wrong. Before anything is deleted, every time a row binds its price is added to the total again. Scrolling a row back into view counts it twice, and services that were never scrolled onto the screen are not counted at all. The total should equal the sum of the listed prices from the start and stay correct no matter how the user scrolls.

At present, onBindViewHolder calls listener.onItemChange(price, true) whenever isParent is true, and isParent only becomes false once the delete button is pressed. The total is therefore built from bind events and not from the list. RecyclerView binds a row each time it scrolls into view, so a row scrolled out and back is counted again. Rows below the fold are counted only once they appear. It also only works if setOnItemChangeListener has been called before the first bind, because otherwise listener is null and the call throws.

I want to tie the adding to the moment the listener is attached. In setOnItemChangeListener I'll loop over servicesList once and report each price as added. Then isParent and the conditional call in bind can go away. After that, bind only sets up the text and the delete handler, and deletes still subtract through onItemChange(price, false). A guard flag that tracks which positions are already counted would also work, but it would still miss rows that are never shown. One edge case: calling setOnItemChangeListener a second time would add the prices again, so the callers need a look to confirm it is set only once, after the list is filled. A test should put more services in the list than fit on screen and check that the total equals their sum both before and after scrolling back and forth. It should also check that a delete subtracts exactly that service's price.